The company detail screen mishandles failures. When the company request hits a network exception, nothing happens, and on a failed response the loading dialog stays up. After unfollowing a company, the app still reports it as followed, so other screens show stale follow state.

In the company request callbacks, `networkException` is empty, so the loading dialog never closes and the user gets no error. The failure branch of the response handler sends `NETWORK_ERROR` but never `DISMISS_DIALOG`, so the spinner stays on top of the error. I want both paths to dismiss the dialog first and then raise the network error, the same way. That reuses the handler messages the activity already has, rather than adding new dialog handling inside the callback, which probably runs off the UI thread.

The follow toggle has a related bug. In the branch where the button text goes back to `recr_detail_follow`, the company has just been unfollowed. Yet the `AttentionCompanyBean` sent out in the Intent still sets `isFollowed = 1`. Whatever receives it probably treats the company as still followed. That field should be 0. A test should check that the dialog closes and the error shows for both a network exception and a bad response, and that unfollowing sends a bean with `isFollowed` set to 0.